Our data binding classes, ProfileInfoBinding among them, have no static way to inflate their own layout. Callers must inflate the view and wire up the binding by hand. I want each binding to offer the usual inflate(inflater, root, attachToRoot) entry point, with an optional component. That would make creating bindings in fragments and adapters consistent and less error-prone.

Right now ProfileInfoBinding ends after its property setters, which call notifyPropertyChanged and requestRebind. Nothing on the class ties it to its layout resource, so a caller cannot get an instance from a LayoutInflater in one call. The same gap exists across the other binding classes, such as GiftIrisBinding, LandingBinding and InboxBindingBase. I'll give each of them the same pair of static factories. The three-argument form delegates to the four-argument form using DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with the class's layout id, here R.layout.item_profile_info.

I'm routing through inflateInternal rather than calling inflater.inflate plus bind myself so the component and attachToRoot handling stay in one place. The layout id for each class has to match the right resource, and abstract bases like InboxBindingBase need it too. A test should inflate item_profile_info and check that the result is a ProfileInfoBinding whose root attaches to the parent only when attachToRoot is true.